The feed data service and the JSON feed parser need to build at the project's older Java language level and against a leaner message object. Today the parser relies on switching over strings, and the service fills the outgoing message with extra details: query, cache and refresh flags, rating, file name, URL and size, progress widgets, and feed type. Listeners probably do not read these. The wanted result is code that compiles in that setup, with the same messages delivered and null JSON values still skipped without failing.

Right now the service's worker runnables build a Message and copy many caller inputs onto it. The feed load copies query, useCache and refresh. The rating request copies the rating. The download copies file name, URL, size and the progress bar and text views. The shared feedMessage helper also sets a feed type from model.getTypeFromFeedKey. My guess is that none of this is read downstream. The parts observers probably use are the request id, feed key and article id, and I keep those. I drop the extra setters so Message no longer has to expose them. Before the Message class loses those fields, I still need to check every observer to confirm nothing reads them.

In the parser, parseTopic and parseArticle switch on the element name, and the top-level loop peeks for JsonToken.NULL first and skips it. String switches are the construct I need to get rid of. I am rewriting them as if/else chains that also check reader.peek() != JsonToken.NULL on each branch and end with reader.skipValue(). That folds the null check into each condition, so a null for a known key still lands in the final skip and nulls are handled as before. The top-level "pages" and "items" handling gets the same per-branch null check.

The WebClientDownloads call currently guards its casts with instanceof and falls back to null. I am changing it to cast bar and text directly to the holoeverywhere ProgressBar and TextView. That only behaves well if every caller really passes those widget types. If one does not, the cast throws instead of passing null. So I need to check the callers, or keep the guard. A parser test should feed null values for both known and unknown keys, including pages and items, and confirm the article and topic fields come out as before.